The recoloring recipes for the Ender Tank and the Ender Bucket, an existing tank or bucket combined with a piece of wool, don't accept an input of any colour. The "any damage value" input doesn't match real items, so players can't re-dye their tanks or buckets. These recipes should work for an input of any colour code.

Right now, for each wool colour, RecipeRegistry registers a shapeless recipe. It takes an ItemStack of Values.blockEnderTank or Values.itemEnderBucket with damage -1 plus one wool of that colour, and outputs the item with damageValues[build]. The -1 is meant to mean "any damage," but Forge's matching probably treats the wildcard as the specific OreDictionary.WILDCARD_VALUE. A literal -1 then only matches an item whose damage is actually -1, which never happens, so the recipes are dead. I'll pass OreDictionary.WILDCARD_VALUE in both places and import OreDictionary, rather than writing a number by hand. The shaped crafting recipes are left alone.

A test should craft with a tank whose damage is an arbitrary code, say 0x1f0, plus wool of meta 14. It should assert that the shapeless recoloring recipes match that input, and I expect two of them to. The existing counts of recipes and outputs should still hold.